The toast and share helpers are being renamed across the app: ToastUtil's showToast is becoming show, and ShareUtil's showShare is becoming share. The patent detail screen still calls the old names, so it will stop compiling once the rename lands. This screen needs to use the new names so the build stays green. Users should see no change: collect, uncollect, share and the "can't talk to yourself" message should behave exactly as they do now.

PatentDetailActivity reports collect results through ToastUtil.showToast in its handler: success or failure after a collect, and a message after a cancel. It also uses showToast when the user taps chat on their own patent, and it calls ShareUtil.showShare with the patent's share title, content, URL and cleaned-up image path. The same rename is going through CollectShareDetailActivity, FairDetailActivity, OfflineActionActivity, SplashActivity, SearchActivity and ProjectSelectAdapter. Any caller left on the old names will fail to compile, so this file has to move with them.

I am only renaming calls. Arguments and control flow stay as they are: the same context, the same string resources through getString or getResources().getString, the same "//upload/" replacement on shareImg, and the same branch order around sendCollectRefresh, loadCollectState and updateCollectIcon. I am not moving this activity onto CollectShareDetailActivity, even though its handler looks almost identical. That would be a real refactor, and it could change behaviour. I also want to confirm that ToastUtil.show has an overload that takes a Context and a String, since FairDetailActivity calls it with a resource id instead.

The compiler is the main check. I will still search the project for any leftover showToast or showShare calls in the files I haven't opened. A quick manual run is worth doing: collect, uncollect, share, and chat on one's own patent. Each should show the same text as before, and share should open with the same title, content, URL and image.